When registering a customer on the credit pay-go flow, tapping the map to move the pin to the customer's actual place has no effect on what gets saved. The registration still records the original GPS fix instead. The coordinates the customer picks on the map should be the ones stored with their registration, because that is the location used to find them later.

In SelectLocationRegister, the map-tap handler shows the progress bar, sets myLocation to the tapped latLng, and places a "My Location" marker. It never writes location_latitude or location_longitude to sharedpreferences. The later registration step probably reads those preference keys, so it keeps sending whatever the initial fix stored. The fix is to write both values to the preferences editor as strings inside the tap handler, in the same form the initial fix probably uses, and apply it before placing the marker. The alternative is to pass myLocation through the intent to the verify step. That would mean changing the downstream screens, while the preferences are already the shared channel, so I'm not doing that. I should check that nothing else, such as a later geocode or camera callback, overwrites these keys after a tap.

For the test, CreditPayGoTest already drives the place-selection screen up to the point where the location name shows "Mukono, Uganda". I'll add a step that dispatches an ACTION_UP MotionEvent 100 pixels right of centre on the view with id 1, which the test treats as the map surface, and then calls settle(). A tap to the right should land east of the fix. So instead of the exact longitude 32.7553, the test asserts that the saved longitude is greater than that. Latitude stays pinned at 0.3533, since the tap is level with the centre. I'll import MotionEvent and assertTrue for this.